The shared alert helper's method names no longer say what the methods do. The basket screens use a method called "alert" to show a one-button warning with a message, but that same name is wanted for a different call: a titled alert whose dismiss-on-tap-outside behaviour the caller chooses. Some accessors and styling helpers on the dialog are also vaguely named. Every place that shows the plain one-button warning, starting with the basket update handling, should keep looking and acting as it does now: warning title, the caller's button text, and the follow-up action after it closes.

Today BasketUpdateRunnable calls `showAlert(message, buttonText, runnable)` on a new `AlertDialogBuilder` for each failure or notice. There are several such cases. Case 0 shows the first argument with an OK button and chains `BasketAlertRunnable` mode 3. Case 1 shows the message with no follow-up after a successful line-item refresh, or chains mode 4 in the other branch. The error branch later in the switch and the branch for fewer or more than two arguments show the message with a null runnable. So does the final hashMap2 refresh path. All of these are the same thing: a plain warning with one button.

The helper is being reorganised. In its new form, `showAlert` takes a title, message, button text, runnable and a cancelable flag. The one-button warning, with the warning icon and the upper-cased warning title, becomes `showMessage(message, buttonText, onClick)`. I could keep a three-argument `showAlert` overload next to the five-argument one. But then the first String would mean "message" in one overload and "title" in the other. A caller who picked the wrong arity would get no compiler error and a confusing dialog. A distinct name avoids that, so every three-argument call moves to `showMessage` with its arguments unchanged.

The arguments need no adjustment. Each call already passes a non-null button text. Some of these texts are upper-cased and some are not: case 0 and the mode-4 branch use `getActivityContext().getString(...)` without `toUpperCase()`. I leave that exactly as it is, since this work is only about naming. The new `showIconMessage` falls back to an upper-cased OK only when the button text is null, so that fallback never triggers from this file. The runnables are passed through unchanged: mode 3, mode 4 and null. Whether the warning title and icon match what the old `showAlert` produced probably holds, but I still need to compare it against the previous helper body.

The rename reaches beyond this file. BasketAlertRunnable has two calls, for the empty discount and the empty gift card with mode 5, and these move to `showMessage` too. DeferredActionRunnable also uses the three-argument form in the login error path and the generic error path. That file builds a `BelritoAlertDialogBuilder` by hand, so it needs the other renames as well. `styleDialog` becomes `applyTheme`, `getOkButton` becomes `getPositiveButton`, and `styleButton` becomes `stylePositiveButton`. Any other caller of the old names will fail to compile, so a full build will catch what I miss. Still, a remaining three-argument `showAlert` would not match the new five-argument signature, so that is fine.

There is one subtle edge case. The new `showAlert` calls `dialog.setCancelable` after showing. Any caller that might have used `showAlert` expecting the old meaning must be moved, not just type-checked. Because the arity differs, I don't expect silent mismatches.

A test should pin down the following. `showMessage` shows the warning icon with the upper-cased warning title, the given message and the given button text. Pressing the button closes the dialog and then runs the supplied runnable, or only closes it when the runnable is null. On the basket side, driving BasketUpdateRunnable's error case with a message argument should produce that warning. On confirmation, it should trigger the matching BasketAlertRunnable mode.